If the splash screen is paused and resumed while it is still waiting (for example, the user switches away briefly), the app can open the next screen twice once the wait ends. The launcher should move on exactly once, however often it is paused and resumed.

Today the launcher schedules an Observable.timer on the main thread, and when it fires it picks the destination based on userStore.isLogin() and the VIP info, possibly going through fingerprint setup. Nothing stops that callback from running more than once. Going by the symptom, the timer is probably scheduled again on the way back from a pause, perhaps tied to onResume or to the canJump handling; I still need to confirm where. Each scheduled timer then starts its own next screen. I could keep the Disposable and cancel it on pause, but that only covers this one path. A boolean jumped field, checked and set at the very top of the timer callback before any branching, covers every way the callback can run twice.

Because the flag is set before the login, VIP and fingerprint branches, every one of them counts as the single jump. Everything runs on the main thread, so a plain field is enough. The test builds the activity with no logged-in user, pauses and resumes it, and advances the main looper by 1500 ms. It should find exactly one started activity: the first getNextStartedActivity returns something and the second returns null.